The Android activities in the payments app still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they clutter the code. The activity screens should drop the needless casts while behaving exactly as they do now.

In tap2payListActivityPayments, onCreate looks up the action bar title with a (TextView) cast and the list with a (ListView) cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint reports them as redundant. The same pattern appears across the other list and detail activities: toolbars, progress bars, FABs, buttons and text views. I want them all cleaned up together so the warnings go away consistently. A similar redundant (String) cast on map.get in tap2payListActivity can go too, probably because the map is already typed.

The generic inference only works when the result is assigned to a typed variable or field. I'm keeping that form rather than switching to explicit type arguments like this.<T>findViewById, because assignment is more readable. Where a result is chained straight into a call without a typed target, the cast may still be needed, so I'll check those spots. No behaviour changes here. A build without new lint or compile errors, plus a launch of each screen, confirms the view lookups still resolve.